Several call sites still cast registry holder results, such as the claim ticket item and the keeper entity type, to raw or wider types like Item, ItemLike or EntityType. This clutters the code and hides type errors. The casts should go, with behaviour unchanged, so the code reads cleanly and stays type-checked.

In the dev harness, the check for whether the player holds a claim ticket builds a set from the claim ticket holder's value, cast to Item, and passes it to the inventory's hasAnyOf. That cast forces an import of Item that nothing else in this file probably needs. The cast is likely a leftover from when the holder's type was less precise. If CLAIM_TICKET.get() already yields an Item subtype, Set.of infers a set that hasAnyOf accepts, and the cast adds nothing. I still need to confirm the holder's declared type allows that inference before dropping it.

The same cleanup applies to the other casts: the ItemLike cast when ClaimTicketItem.make builds its stack, and the raw EntityType cast when the keeper renderer is registered. Each one frees an import. The rest of the project probably has more of the same, and a search for casts on holder get() calls should catch them. There is no runtime behaviour to test. A clean compile, with no new unchecked warnings, is the check, plus a dev-harness run that still logs the ticket-in-inventory line correctly.